If a technician taps sync on the calendar screen and then leaves before the agenda answer comes back, or before the delayed marker refresh runs, the app still tries to work on that screen after it is gone. The leftover callbacks touch views that were unbound in onDestroy, show alerts and dismiss a dialog on a dead activity, and this can crash or misbehave. The wanted behaviour is that leaving the calendar at any time is harmless. A late answer should still be stored, but nothing else should happen on the closed screen.

Right now refreshEventsDelayed does new Handler().postDelayed(this::refreshEvents, 750), and the sync success path does the same with onSyncLoaded after 500 ms. Each call makes a throwaway Handler bound to the calling thread's looper, so nothing holds a reference to the posted runnables and nothing can cancel them. onDestroy calls unbinder.unbind(), which releases the bound views, but those runnables stay queued and still fire later. The Retrofit callbacks are a second source. On an error response or a network failure they call Functions.alertInfor, loadingDialog.dismiss() and setMenusEnable(true), and none of them checks whether the activity is still alive.

I'll keep one Handler as a field, bound to the main looper. Passing Looper.getMainLooper() makes the thread explicit, so I don't have to rely on the caller's thread the way the no-arg constructor does. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before unbinding, which drops every pending refresh in one go. Giving each runnable its own field with a removeCallbacks call would also work, but one shared handler covers refreshEvents, onSyncLoaded and any chained post together. That matters because onSyncLoaded itself schedules the 750 ms refresh.

Clearing the queue does not cover a response that arrives after destroy, because its callback would post again. So in the success branch I'll keep the repository write and return on isDestroyed() before posting onSyncLoaded, so the data is still saved. In the error branch the remote log send stays before the guard, and the guard then skips the alert, the dialog and the menus. The failure path works the same way: it logs and prints the stack trace, then returns. All of these callbacks run on the main thread, so isDestroyed() there is consistent with onDestroy.

A Robolectric test should set up the activity, clear AtendimentoRepository, click R.id.sync, and run pause, stop and destroy right away. It then waits until the repository holds the expected record and lets time settle past the combined delays. This pins down that the answer is still stored and that nothing crashes when the late callbacks and delayed refreshes would have touched the unbound views.